The screens under "My" are only partly covered by tests. The wallet test checks the balance and the toast shown when the Yubo app is missing. It does not check the other path, where Yubo is installed and confirming a withdrawal should hand the user over to that app. The full-page web screen is only loaded, never used. Nothing checks that it takes the title of the page it lands on, or that back steps through its browsing history before closing. Both behaviours are easy to break unnoticed, so they should be pinned down.

The current wallet test opens WalletActivity with a "yubei_total" extra, checks that tvWallet shows the amount, and taps withdraw without the Yubo app present. It then reads blankj's toast view for the message asking the user to install 娱播 first. That covers only the failure branch. The branch users actually want, where the app is found and launched, is never run.

To reach that branch in Robolectric I have to make the package manager believe com.velterio.yubo is installed. I plan to register an activity component and give it a MAIN/LAUNCHER intent filter. Registering the component alone is probably not enough if the wallet resolves the app through a launch intent. The withdraw flow first shows a confirmation dialog, so after tapping tvTiXian I click tv_dialog_right on the latest dialog. The test then asserts that the next started activity targets exactly that component. I also save a session (token and user id) into CacheHelper before building the activity. The withdraw path probably reads the session to pass credentials to the other app, and without one it might stop early or crash. The first click in the same test still has to produce the missing-app toast, so registering Yubo must happen after that first assertion.

For the web screen I build CommonWebActivity directly with a title in "arg1" and a full address in "arg3". I confirm that the DWebView's last loaded URL is that address. The shadow WebView keeps no history of its own, so I do what the engine would do and push each shown page onto the shadow history. To simulate the page following a link, I call the screen's WebViewClient.shouldOverrideUrlLoading with a second address. Then I push whatever the view last loaded, which should be that second page if the client loads links in place. Calling the WebChromeClient's onReceivedTitle then stands in for the page reporting its title, and tv_center should show it instead of the "arg1" title.

Back handling is the part most worth pinning. With two history entries, the first KEYCODE_BACK through onKeyDown should call goBack exactly once and leave the activity running. A second back should finish the activity. That depends on the shadow's goBack dropping an entry so canGoBack turns false, which I expect but still need to check against the Robolectric version in use. I call onKeyDown directly rather than dispatching through the window, so the activity's own override is what gets tested.

I could drive the web screen through a real page and a local server, as other tests do for the weekly report. But that brings in network timing for something that is purely client-side logic, and calling the clients directly keeps this test fast and exact.

The test should pin down four things. Confirming a withdrawal launches the Yubo launcher component. A page-reported title replaces the header text. Back goes back once while history allows. Back closes the screen once history is exhausted.